The date-formatting helpers in com.yy.base.utils are moving from DateFormatUtils to DateUtils3. The game source controller and other callers still use the old class. They should use DateUtils3 so that the old utility can go away without breaking the build. The formatted output, "yyyy.MM.dd" for the last-play date, must stay the same.

GameSourceController builds a "last played" label for each game item whose gameInfo is not null. When item.lastPlayTime is greater than zero, it formats the timestamp with DateFormatUtils.formatMillis and the pattern "yyyy.MM.dd". Otherwise it uses an empty string. The only reason this code has to change is the consolidation of date helpers into DateUtils3. The dress auto-pay view holder is being switched the same way, from formatTime to DateUtils3.formatTime. So I'll swap the import and the call site here rather than adding a local wrapper or keeping a forwarding alias, which would only delay the cleanup.

I'm assuming DateUtils3.formatMillis takes the same millisecond value and pattern and returns the same string. That still needs a check before I rely on it. The lastPlayTime <= 0 branch is untouched, so it still yields an empty string. A small test should pin a known timestamp to its expected "yyyy.MM.dd" output and confirm that zero still gives "". I also need to search the project for any remaining DateFormatUtils references before the old class goes away.